The base activity and many other classes depend on short, unclear packages (o8 for Intrinsics and DefaultConstructorMarker) and call single-letter helpers such as Intrinsics.s and Intrinsics.c. Nobody can tell what these calls do without tracing them, and they sit outside the normal Kotlin runtime the project already ships. The classes should use the standard Kotlin runtime helpers under their usual readable names, so the null checks and "uninitialized property" failures are obvious to readers and behave like ordinary Kotlin code.

Right now BaseActivity imports Intrinsics and DefaultConstructorMarker from o8. Each injected-field getter (dispatchingAndroidInjector, viewNameMapper, viewModelFactory, analyticsRepository) returns the field if it is set. Otherwise it calls Intrinsics.s with the property name and then returns null. attachBaseContext calls Intrinsics.c(newBase) before wrapping the context with InflationContextWrapper. From where they are used, s probably throws for an uninitialized property and c is a not-null check, but the names do not say so.

I am pointing the imports at kotlin.jvm.internal and using throwUninitializedPropertyAccessException and checkNotNull. I am not writing hand-rolled null checks, because the runtime helpers keep the same failure type and message shape as the rest of the Kotlin-facing code. The trailing "return null" stays: the compiler cannot tell that the throw never returns. The getters still return the field unchanged when it is set, and attachBaseContext still wraps the context the same way.

The same swap has to happen everywhere these packages appear. Intrinsics.f becomes checkNotNullParameter, and a8.Unit, h8.EnumEntries, ranges.IntRange and reflect.KProperty move to their kotlin.* counterparts. I still need to check that nothing else in the project imports o8. A test should pin down that each getter throws UninitializedPropertyAccessException naming its property when injection has not run, and returns the injected instance when it has. A second test should check that attachBaseContext with a null context fails at the null check.